The view-binding classes, including DialogDisableChatmsgBinding, implement an opaquely named interface and find child views through an unclear helper. Nobody can tell what these are or how they behave. They should use the standard AndroidX view-binding contract and lookup, so the code reads clearly and works with normal tooling.

Right now DialogDisableChatmsgBinding implements a_2 from w0. In bind it resolves llDisable and tvContent by calling b_2.q(rootView, id) from d1. It casts each result, and if one comes back null it breaks out of the missingId block with id still holding the failing view's id. From the calling pattern, b_2.q probably does the job of ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. The opaque names are the real problem. I want to swap in the AndroidX types directly rather than renaming the local helpers or wrapping them, so these classes match what the standard library defines.

The same replacement applies across the other binding classes, such as DialogChannelDisableChatmsgBinding, DialogChatGiftBackpackVpBinding, ActivityBetHistoryBinding and DialogCheckinResultBinding. The missingId control flow stays as it is. I still need to check that the viewbinding dependency is on the classpath and that callers typed against a_2 now accept ViewBinding. A test should confirm that bind resolves every view when the layout is complete. It should also confirm that a missing child still reports that child's id.